The view-id table in ShimmerCardBinding, like the ones in the other shimmer binding classes, is keyed by raw integer literals. They cannot be read, and they break silently when resource ids get renumbered. The table should refer to the layout's views by name so it stays correct across builds.

Today the static block of ShimmerCardBinding fills viewsWithIds with six hard-coded integers, such as 2131361897 for slot 1 and 2131361886 for slot 6. Those values only hold while the generated R class assigns exactly those numbers. Any resource addition or reorder can shift them, and then the SparseIntArray points slots at the wrong views or at none. Nothing fails at compile time. I'll import the app's R class and replace each literal with its symbolic R.id name: placeholder_content_container, placeholder_image, placeholder_content, placeholder_subtitle, placeholder_title and button. I'll keep the slot indices 1 to 6 exactly as they are, because the casts elsewhere in the class depend on them.

The same literals appear in the sibling shimmer bindings, often at different indices, so each file has to be converted against its own map rather than copied. One literal in ShimmerLayoutBindingImpl, 2131362416, probably needs its name checked separately. A test should inflate the card layout and confirm that each slot resolves to the expected view type.